The supplier panels no longer build against the reworked shared UI library. The selection callback is now generic and uses a different method name, and the plain message dialog call has been renamed. SetMainSupplierPanel still uses the old names for both the per-row supplier popup and the "set all" popup, and for the missing-supplier warning. It needs to compile again and behave exactly as it did before.

Right now SetMainSupplierPanel passes raw anonymous SelectionCallback instances to supplierPopup.openAt and supplierPopup.openFor, and each one overrides selected(Supplier). After the library rework, SelectionCallback takes a type parameter and its method is accept, so those overrides no longer implement anything and the @Override annotations fail. The other panels that use these popups are being moved the same way, to SelectionCallback<Supplier> with accept(Supplier), so I follow that pattern. That keeps the supplier typed and avoids a cast, which a raw type would need. MessageDialogs.showMessage is also gone, and the other panels now call showInfo for the same kind of informational prompt, so the "主仕入先を指定してください" warning uses showInfo as well.

The callback bodies do not change. The per-row callback still sets the slot's main supplier and invalidates the row. The "set all" callback still returns early on null before calling setMainSupplierToAll and redrawing the grid. Tests should check that choosing a supplier still updates the row, that a null choice from the "set all" popup changes nothing, and that the info dialog still appears when no main supplier is set.